The study course plan screen's data binding still refers to the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. The other refresh screens are being moved to the newer SmartRefresh packages under com.scwang.smart.refresh.layout. This screen needs to move as well, so the refresh layout cast and the pull-to-refresh listener match the library the rest of the app uses, and the app keeps compiling and pull-to-refresh keeps working.

Right now this binding casts bindings[2] to com.scwang.smartrefresh.layout.SmartRefreshLayout. Its nested RefreshListener implements com.scwang.smartrefresh.layout.listener.OnRefreshListener, and its onRefresh takes the old RefreshLayout API type. The sibling bindings for the course, recent list, visitor, change-lesson and resource-course screens are moving to com.scwang.smart.refresh.layout, including its api.RefreshLayout and listener.OnRefreshListener. If this file stays on the old package, it will either fail to compile once the old artifact is gone, or hand the refresh layout a listener type it doesn't accept.

My fix is to swap the fully qualified names in place: the constructor cast, the OnRefreshListener interface, and the RefreshLayout parameter of onRefresh. The listener keeps its withViewModel-style behaviour, returning null for a null view model. I'll keep the fully qualified style this file already uses rather than adding imports. StudyCoursePlanFragmentViewModel.onRefresh still receives the refreshLayout argument, so its parameter type probably needs to become the new RefreshLayout too, and the layout XML and base binding field type need a look. A test should check that pull-to-refresh on this screen reaches the view model's onRefresh.